Several methods on the main dictionary activity have names that don't describe what they do. In the clipboard listener, pasting copied text into the search screen goes through a method called pasteQuery, even though it actually runs a dictionary search on that text. The names should state the behaviour so callers are easier to read and maintain, and behaviour should stay the same.

When the primary clip changes and the activity is in multi-window mode, ClipboardListener checks two things. The current ToolbarHost must be a NavigationFragment, and its current page must be a MainSearchFragment. If both hold, it hands the clipboard text to pasteQuery with false and returns. The name suggests only a paste into the field, but what the call really does is search the dictionary with that text. So I am renaming the method on BelrarenDroidMainActivity to searchDictionaryWithText and updating this call site. The arguments and the early returns stay exactly as they are.

This is one piece of a broader renaming pass on the activity. Other callers in the project are moving to openAddonsSection, showScreenReaderServiceDialog, createPermissionDialog, isMiuiDevice, sendRegistrationIdEmail, rebuildDrawerSections and checkFeatureStateChanges. Every remaining reference to pasteQuery needs a search so the build compiles. No logic changes. A test should confirm that copying text while the search page is showing in multi-window mode still fills in and runs the search with the false flag. Outside multi-window mode, or on any other page, nothing should happen.